Scene and review-game code still calls entity helpers through unclear names like setVisible3 and tweenPointAt, while nearby code already uses plain setVisible. Callers should use the consistent names setVisible and tweenPosition, so the API reads the same everywhere and is easier to maintain.

In this world, initIntroScene shows the cutscene spine with setVisible3(true) before looping "start". The iodine reset sends the iodine back to its stored ORG_POSITION with tweenPointAt over 0.5f, then chains releaseIodine. Sibling stages already call setVisible on shadows, so the numbered variant is an odd one out. The plan is to move these callers onto setVisible and tweenPosition. I'm not adding wrappers around the old names, because that would keep both spellings alive. The same rename runs across the other dress-up and scene worlds, and tweenFade becomes tweenAlpha where it appears.

Not every tweenPointAt goes. One in another world aims at a bone's world position rather than returning to ORG_POSITION, and I'm leaving that call alone for now. I still need to check that setVisible on these entity types does what setVisible3 did. I also need to check that tweenPosition returns a tween that accepts setTask, so releaseIodine still runs only after the tween back finishes. A test should confirm that the intro spine becomes visible and that the iodine ends at ORG_POSITION before it is re-enabled.